The "add picture" tile in the post-editing image grid has no accessible name, so screen readers announce it as an unlabeled button. Scripted runs also cannot tap it by text. It should be described as "添加图片". Image tiles should carry no such description, even after a tile is recycled.

Right now the adapter in CommonEditView binds each grid tile one of two ways. A picked image gets CENTER_CROP, a transparent background, no click listener, and a Glide load. The trailing add tile gets CENTER, a light grey background, the ic_input_add icon, and a click listener that opens the picker. Neither branch sets a content description. The add tile's only meaning lies in its icon, so TalkBack has nothing to read. The new app-driving harness resolves "tap TEXT" against a view's text or description, so it cannot find the tile either.

I'll set "添加图片" on the add branch. Tiles are reused views, though, so a tile that was once the add button could later show a photo and still say "添加图片". That is why the image branch has to clear the description with null, just as it already clears the click listener. The test should check that "tap 添加图片" opens the gallery, and that after picking, image tiles have no description.